The three fragment factory methods in TroubleshootFlow always return a fresh fragment, yet they are declared with a nullable BaseFragment return type. Callers are forced into needless null handling. The signatures should say these methods never return null.

TroubleshootFlow overrides createFactoryResetFragment, createRemoveFromWallPlateFragment and createDefaultFragment. Each one constructs and returns a new instance of FactoryResetFragment, RemoveFromWallPlateFragment or DefaultTroubleshootFragment, and nothing in them can yield null. Still, each is declared to return BaseFragment?. That type exists only in the signature and pushes `!!`, `?.` or null checks onto every caller. Kotlin allows an override to narrow a nullable return type to a non-null one. So the simplest fix is to drop the `?` on these three overrides and leave the supertype as it is.

The other option is to also tighten the supertype's declarations. That would pull in every other implementer, and I have not checked whether they all return non-null, so that part still needs a look. Related work elsewhere is moving code to BaseFragment2 and renaming flowName to flowTag. I also need to confirm that the BaseFragment this file resolves to is still the right type. A test should check that each factory method returns a distinct non-null instance of the expected class on every call.